The Robolectric screen tests each wait for asynchronous UI state through a waiting helper that lives in the fragment test package, and the home test opens the app through it too. The fast search test should rely on the same shared waiting support as the other screen tests, so these suites stay consistent and easier to maintain.

Right now FastSearchActivityTest imports UiWait from one.easybox.app.ui.fragment and calls UiWait.until with a label, "answers of both sources", and a condition that the searchAdapter holds two entries. The detail, grid, play, home and live tests use the same helper, and HomeFragmentNewV2Test also opens the app with UiWait.openHome. I want every suite on one helper, LibSupport in the activity package, offering waitUntil and openHome. FastSearchActivity is in that package, and the test probably is too, so it needs no new import; I just drop the UiWait import and call LibSupport.waitUntil with the same condition.

The cost is the label. waitUntil takes only the condition, so a timeout no longer says what was being waited for. TvFragmentTest's @After that cleared Picasso's singleton goes away as well, so I still need to check that LibSupport or the app setup takes care of that reset. The test itself should keep asserting that both sources answer with "星海漫游" and that the per-source and history rules hold.